The tour-classroom test always expects the recording of lesson 5 for class C5-2-0, which meets every Saturday. During a Saturday lesson, from 09:00 to 11:00, lesson 6 has already begun. It is then the latest begun lesson, so the player opens its recording and the test fails. The test should expect whichever lesson has most recently begun at the moment it runs, so it passes at any hour.

Right now theTourClassroomPlaysTheLatestLessonsRecording seeds the student with class "C5-2-0" and taps the tour-classroom button on the first course row. It then asserts that PLVideoTextureView.lastPath ends with "/video/C5-2-0-5.mp4". The seeded class has five lessons behind it, and the next one falls on Saturday between 09:00 and 11:00. While that lesson is under way it counts as begun, so the app picks lesson 6. The hard-coded 5 is only right outside that window. The comment "five lessons begun" is also off: five lessons have ended, and a sixth may be running.

I'll compute the expectation from LocalDateTime.now(). It is 6 when the day is DayOfWeek.SATURDAY and the hour is in 9..10, otherwise 5. That inclusive range covers 09:00 up to but not including 11:00. The schedule test fixes the same window from the other side, by shifting the clock back eleven hours. I could freeze the clock instead, but the app and the fake backend probably read the real time, so mirroring the window is simpler. The check of isMonitor stays as it is.